The existing city tests only reach the confirmation screen, where a city with no TV deals shows a toast. Nothing checks the main path a TV user takes with a remote: from the confirmation screen, opening the province/city wheels, moving with the D-pad, pressing OK to pick a city, and then seeing that city's own local deals. A regression anywhere along this path (default focus, key handling on the wheels, the saved city, the refreshed confirmation, or the local deals list) would go unnoticed. We want an end-to-end test of this key-driven flow.

The existing tests sign nobody in, open HomeActivity from the juhuasuan link, and click the fourth category tab. That leads to PreCitySetActivity, whose city_modify button opens CitySetActivity with its wheels. I want to extend the same setup. After cityset_layout becomes visible, the test drives the wheels with keys rather than with performClick, because a remote user can only press keys. Robolectric does not give the window its default focus on the first D-pad press the way a real device does. So if nothing is focused, I call restoreDefaultFocus on the decor view and then check that wv_regions, the province wheel, holds focus. If it does not, the key presses would go nowhere and the test would not be testing anything.

The test fixture starts on 浙江, so one DPAD_UP should move to 上海. The first DPAD_CENTER should move on to the city wheel, and the second should keep the city. After that I assert that CitySetUtils.getProvince and AppHolder.getCity both return 上海 and that the wheels activity is finishing. Robolectric does not deliver activity results by itself. So I take the request with peekNextStartedActivity before moving on, then pass the wheels' result code back to the confirmation with receiveResult. Then I wait for city_name to read 上海. This checks that the confirmation screen refreshes from the new choice rather than keeping the city it showed earlier.

Pressing city_ok should then open TvGouHomeActivity. Once tvgou_content is visible, the first entry in the item_list SizingGallery should be the Shanghai deal, "羊毛毯 上海本地团". That proves the local list follows the newly chosen city. The test ends by leaving the local activity, as the other tests do.

Separately, I am adding result codes 1 and 2 to the codes that close the wait dialog in DetailActivity's handler. SureJoinTest covers this: it checks that the dialog is not left showing after an unsigned buy sends the user to the sign-in screen.